The display screens in DisplayComposables stop the build at four places: the calls to ComposableBridges.surface for the display label card, the info rows card, the analyze bar and the CPU/GPU level sliders card. Each passes its content lambda straight from rememberComposableLambda, and the Java compiler does not accept that argument as written. Until it does, none of these screens can be built or run. The calls should compile and behave exactly as before, keeping the same layouts, colours, corner radii, lambda keys and content objects.

Right now, in four composable bodies in DisplayComposables, the content of a surface is built inline. The result of ComposableLambdaKt.rememberComposableLambda goes directly into app.compose.ComposableBridges.surface as the fourth argument, followed by the composer and a changed flag of 0. The keys are -1437122989 for DisplayLabelLambda, -74055428 for InfoRowsLambda, 1447535882 for AnalyzeBarLambda, and -429706984 for LevelSlidersContent. The other arguments are a padded modifier, a rounded corner shape, and a colour taken from a resource or a literal.

The trouble is the static type of that fourth argument. rememberComposableLambda returns a ComposableLambda, and that type probably implements a whole family of Kotlin function interfaces, not only the two-argument one. A composable content slot that takes just the composer and the changed int is a Function2. If ComposableBridges.surface has overloads, or a parameter whose type the compiler can match through more than one of those interfaces, javac reports the call as ambiguous or as having no clear match. I think that is why these four call sites fail, but the exact signature of surface still needs a look to confirm which case it is.

The smallest fix is to cast the result to kotlin.jvm.functions.Function2 right at each call site. That states the intended shape, a content block taking the composer and the changed flag, and the compiler then has one candidate to pick. I could instead change ComposableBridges.surface itself, by narrowing its parameter to ComposableLambda or removing an overload. But that helper is probably shared with other callers I would have to recheck, and a change to it reaches well beyond this file. Assigning the lambda to a typed local variable first would work too, but it adds noise and does nothing more than a cast. The cast touches only the argument expression and leaves the key, the tracking flag, the content object and the trailing arguments untouched.

At runtime nothing should change. A ComposableLambda is a Function2, so the cast never throws, and the object reaching surface is the same instance it would have been. Recomposition keys, the DisplayLabelLambda mode argument of 1, the AnalyzeBarLambda mode argument of 1, and the captured values stay exactly as they are. These include item, both level flags, both change-finished callbacks, the maxima and the current levels. One thing to watch is the LevelSlidersContent call. It spans two lines, so the cast must wrap the whole rememberComposableLambda invocation and not just its first line's fragment, or the parentheses will break.

Nothing outside this file should need to change. I should still search the rest of the project for other places that pass rememberComposableLambda results into the same bridge without a cast. If any exist, they will fail the same way, and it makes sense to treat them consistently. I also need to confirm that the import style stays consistent. This file uses fully qualified names throughout, so I write the cast as kotlin.jvm.functions.Function2 and do not add an import.

For verification, the first bar is that the module compiles. Beyond that, a UI test should render each of the four composables and check that the surface content actually shows up. For example, the label and icon appear in the display label card, the info rows are listed, the analyze bar shows its message, and the CPU and GPU sliders appear when the matching flags are set. That pins down that the content lambda still runs inside the surface after the cast.